The config model classes are inconsistent: some import the object pool from one package, some from a slightly different one, and their hash codes go through three different helper styles. Layer should use the same pool location and hashing helper as the rest, so the package builds cleanly and is easier to maintain.

Layer currently imports ObjectPool from lib.util.collections and builds its hashCode from nested HashUtil.hash calls. That hash starts from seed 23 and folds in index, label, description, palette, preset, options and extra, with the text left out. The sibling classes are being moved to lib.util.pool.ObjectPool and a single HashCodeBuilder. Layer has to follow, or it will be the one class still tied to the old location and helper.

I am keeping the seed, the order of fields and the exclusion of text exactly as the comment describes. I pass index through hashInt because it is an int, and label, description and the four children through hashObject, because each child is optional and may be null. The helper probably needs to handle a null object without throwing, which is worth a look. A test should pin down four things. Two equal layers hash the same. Layers that differ only in text hash the same. A layer with all children null hashes without error. Changing index or any one child changes the hash.